DrawView carries small bits of redundant code that make it noisier to read and trip static-analysis warnings. One is a cast of a char to char inside a switch. The other is a subtraction of zero in the candidate-drawing start index. Both should be cleaned up with behaviour unchanged.

In the key-handling path, when the string has length one, the switch casts s.charAt(0) to char. charAt already returns a char, so the cast does nothing. In the candidate drawing code, first is computed as Math.max(0, candidateStart - 0), and subtracting zero does nothing either. The comment above it says candidateStart is -1 after clearCandidates and gets clamped to 0. That clamp comes entirely from Math.max, so I keep Math.max and drop only the "- 0". A bare candidateStart would let -1 through as a loop index, so Math.max has to stay.

Neither edit changes what runs. The switch still matches on the same character, including the '导' case that sets mode to 5. The loop still starts at the clamped index. This fits the same cleanup elsewhere: redundant ternaries, temporaries and casts. No test needs new expectations. Existing candidate-drawing behaviour after clearCandidates, where candidateStart is -1 and drawing starts at 0, should still hold.